In the SMS login screen, several names describe the wrong thing. The field holding the encrypted app key, which is sent with the get-code request, is called phoneEncrypted, though it has nothing to do with the phone number. The message that delivers it is named as if an auth code had been encrypted, the local values are called password and pwd, and the encrypted phone number in the login branch is phoneNo1. A reader is easily misled about which value goes where. The names should say what each value is, and behaviour must not change.

In this activity a background thread encrypts "YOUR_APP_KEY" through CryptoUtils.encrypt and posts the result to messageHandler with what set to MSG_CODE_ENCRYPTED. The handler keeps the result in phoneEncrypted when it is non-empty, and it also stores the phone field's current text through AppPreferences. requestAuthCode checks phoneEncrypted. If it is set, it passes it to ApiRequests.sendLoginCode next to the plain phoneNo. If it is not set, it starts the same encryption thread again. The same posting code appears in onCreate and in that fallback. Separately, the MSG_LOGIN branch takes "phoneEncrypt" and "authCodeTemp" out of a Bundle and hands them to loginWithAuthCode.

The trouble is that the names and the data disagree. phoneEncrypted sits beside a real encrypted phone number, which comes in through MSG_PHONE_ENCRYPTED and the "phoneEncrypt" bundle key. Anyone reading requestAuthCode would think the phone number is sent twice, once plain and once encrypted. The value is actually the encrypted app key. MSG_CODE_ENCRYPTED points toward the SMS auth code, and the locals password and pwd suggest a user credential. The Chinese comment already calls it 加密后的密钥, the encrypted key, so only the identifiers are off. In the MSG_LOGIN branch, phoneNo1 looks like a second raw phone number but holds the encrypted one.

I'll rename instead of restructuring. I could also pull the two identical thread bodies into one helper, since both build the same Message. I'll leave that for later so this change stays a pure rename that is easy to review and carries no risk to behaviour. I'll call the field phoneToken, because it is the token that goes with the phone in the get-code call. The constant becomes MSG_TOKEN_ENCRYPTED, and the locals in both threads and in the handler become token. phoneNo1 becomes encryptedPhone, which matches what loginWithAuthCode receives. The value 2, the message flow, the emptiness checks and the "phoneEncrypt" bundle key all stay the same, so nothing that puts data into that bundle has to change. The Javadoc on the field and the comment above the startup thread name the field and the constant, so I'll update them to keep them accurate.

The edge cases are unchanged, and the rename should keep them that way. An empty result from encryption still leaves the field empty. A get-code tap before the result arrives still sends no request and starts the encryption again. The preferences write still saves whatever is in the phone field at that moment, which may be empty at startup. A MSG_LOGIN with an empty value is still dropped without a log and without closing the dialog. I'm only renaming, so I won't touch any of this.

The rename has a reach that the compiler won't catch. SmsLoginTest reads and writes the field by name through ReflectionHelpers, using the string "phoneEncrypted". That test would still compile after the rename and then fail at runtime, so those strings have to change to "phoneToken" together with the field. It is also worth searching the project for other reflective or string-based uses of the old field or constant name, but I have not checked for them yet.

For testing, the existing scenario already pins the behaviour that matters. It waits for the startup encryption to fill the field and then clears it. It taps get-code with a phone number entered and checks that the wait dialog closes once the field is filled again. It also checks that no SMS code reached the server for that tap. With the reflected name updated, that test passing shows the rename kept the flow intact.